The code that saves and loads the code tree is hard to follow because its names mislead. The tree's field for the first number used in child group keys is called "limit", which reads like an upper bound. The save method calls its tree parameter something different from what the load method calls it. In the load method, a colour value sits in a variable named as if it held a code, and the loop over child paths uses a name that clashes with the node's own children. I want clear, consistent names with no change in behaviour and no change to the format of saved data.

Right now loadFrom reads the "color" entry into a local called nextCode. It prepends '#' and parses it with Color.parseColor, then clears defaultColor. Nothing about that value is a code, so the name sends a reader looking for the wrong thing. The loop that follows iterates over codeTree.listChildren() with a variable called children. That is the same name the node uses for its own child map, which saveTo checks with children != null and walks with children.values(). Inside that loop body the node's map is hidden behind a String, so anyone adding a line there that means the map gets the path instead. I'll call the colour local savedColor and the loop variable childPath, because the comment above the loop already describes those values as full paths.

saveTo takes its tree as treeCode while loadFrom takes it as codeTree. They operate on the same kind of object with the same prefix handling, so the mismatch only adds friction when comparing the two. I'll rename the parameter to codeTree and update every use in the body: the put calls for code, name and color, the prefix appending, the entries check, the recursive call, and the loop that trims the last segment of prefix.

The biggest offender is CodeTree.limit. It is the starting number for child group keys (10000), not a bound on anything. saveTo adds the child index to it, and the comment there relies on equal-length digits so that sorted key order matches insertion order. I'll rename it to firstGroupNumber. I'll keep the field and not replace it with a local constant, because other code reads it too. SubActivity numbers its widget sections from tree.limit, so that use has to move to the new name as well, and I need to check the rest of the project for other readers. While I'm touching SubActivity, its showTab parameter viewById and the ItemConfig field position are misleading in the same way. position holds a widget id, and MainActivity and SubActivity both carry comments that explain this. Those comments can go once the field says it directly.

The main risk is changing behaviour by accident. The stored keys "code", "name", "color", "group" and "id" must stay exactly the same. The default value 10000 must also stay, so trees written earlier still produce the same tag strings and load the same way. A rename that misses a reference fails to compile, which is reassuring. A shadowing slip inside the loop would still compile, though, so I'll reread that body after the rename.

A test should save a node that has a non-default colour and a couple of children, each with their own children, into a fresh tree. It should check that the group keys start at firstGroupNumber and count up in insertion order, then load the result into a new node. The test should confirm that code, name, colour and child order survive the round trip. It should also confirm that the entries written match the ones the old code would have produced for the same input.